The cancellation callback in app.credentials3 calls into a static helper on the androidx Play Services credential provider implementation class. Its behaviour should not depend on that class. The callback should call a helper in the app's own credentials package, with the same arguments and return value.

Right now CancellationCallback implements Function1, and its invoke casts the incoming value to Void, which throws ClassCastException for a non-null value that is not a Void. It then hands the stored signal, executor and callback to the static method $r8$lambda$McATJhcckTZ1GXTTotrMY9ugoKk on CredentialProviderPlayServicesImpl. That ties this small wrapper to an androidx class, which I'd rather not depend on from here. The method name is unclear, but I'm keeping it exactly so the call shape stays identical.

The fix is to point invoke at PlayServicesLambdas in app.credentials and replace the import. I'm not inlining the body into CancellationCallback, because the helper probably serves other callers too. PlayServicesLambdas must exist with that static method and a matching signature, probably added or moved separately, and I still need to check for other callers of the old location. A test should confirm that invoke with null delegates with the same three captured fields, and that a non-Void argument still throws ClassCastException.